The EventBus event classes have names that hide what they are for. The language-reload signal is called `DocumentRequest`, for example, so subscribers are hard to read and easy to wire to the wrong event. They need descriptive names, with every subscriber updated, and behaviour must stay the same.

In this fragment, `onReceivedReloadLanguageEvent` subscribes to `DocumentRequest`. After checking the parameter it re-reads the year label from resources. Nothing about a document is involved, so the type name misleads. EventBus routes events by parameter type, so renaming the class is enough to clarify intent. Every subscriber and poster must move together, or an event will silently reach no handler. I'm renaming the class to `ReloadLanguageEvent` and updating the import and the handler signature here. The rename takes in other event types too, with `MediaDataBox` becoming `ScrollPhotosEvent` and `ToggleState` becoming `FilterState`. I'm keeping the parameter name `documentRequest` and the "event" label in the null check, so the change stays a pure type rename.

Beyond this file, the other fragments subscribing to the language event need the same rename. Wherever the event is posted, probably in the language-change flow, needs it as well, and that is still to be checked. A test should post the renamed event and confirm each subscribed fragment refreshes its labels. It should also confirm nothing still references the old class.